Callers of the advance-payment keyboard dialog cannot register their confirm listener with setOnClickListener, and their confirm callbacks accept a nullable amount that the interface rejects. Kotlin callers should build cleanly against this dialog, with the minus-key behaviour unchanged.

Today KeyboardHelperAdvancePayment exposes onClickListener as a public var. Java callers see that as setOnClickListener, but Kotlin callers cannot call that accessor name. They can only assign the property. The Kotlin callers are written as dialog.setOnClickListener(object : ...), the same shape the new CarNumberListActivity and ScanActivity use for their dialogs. So I make the var private and add an explicit setOnClickListener(listener: OnClickListener?). That keeps the signature Java callers already know and gives Kotlin callers the same call. KeyBoardHelperBox needs the same treatment.

The interface's onConfirm(amount: String) does not match implementers that override it with String?, so I relax it to String?. Nothing inside this class depends on the amount being non-null. The minus key writes "-" into etAmount for mType 0, 3 or 4 and clears is_reset_text on KeyboardHelper_Base so the next digit does not overwrite the sign. The property-style write is_reset_text = false probably no longer resolves. I call setIs_reset_text(false) directly, which does the same thing. A test should check that after pressing minus, the next digit appends after the "-" instead of replacing it.